The program-edit step model is hard to read and maintain. Its types and accessors have opaque short names: activities come from `T50`, end conditions from `mZ`, and requests are built as `m60`. Nobody can tell from the code what an activity's `c()` or `d()` means, or what the countdown check compares against. The type it returns also has to agree with the step list that `EditedCustomProgram` assembles, which is now typed as `UiItemGroup` with an `activityCount` field.

I want this file expressed in meaningful domain terms. Validation and request-building rules must behave exactly as they do today.

Today `EditedStep` works entirely in terms of unclearly named types. `resetDuration` checks `programActivity.c() > 0` and returns the activity as-is in that case. Otherwise it rebuilds the activity through `T50.a.g` or `T50.b.g`, passing 0L plus a run of nulls and the arguments 30 and null. Any other subtype throws `qY0`. `isValid` rejects an activity whose `d()` is null or empty. It then dispatches on `a()`: `mZ.c` needs `d()` above 0, `mZ.a` needs `cW.u(d())` of at least 10, and `mZ.b` always passes. For an unknown condition it reports through `r22.a(..., false)` and returns false. `toRequest` builds `m60.b` for a repeat step and `m60.a` for an activity step.

The need comes from the surrounding code moving to readable names. `EditedCustomProgram` now maps `programSteps` into a `List<UiItemGroup>` and passes `activityCount` instead of `durationSteps`. That means the abstract `toRequest` has to return `UiItemGroup`. The repeat and single cases become `UiItemGroup.Repeat` and `UiItemGroup.Single`, keeping the same constructor argument order. The activity type becomes `ProgramActivity` with `ExerciseActivity` and `RestActivity`. The card details become `FitnessProgramActivityCardDetails`. End conditions become `EndConditionModel.Repetition`, `CountDown` and `Manual`, and the reporting helper becomes `DebugConfig.rethrowIfDebug`.

For `resetDuration` I could keep calling a generated-style helper with a positional argument list. Using `copy(id = 0L)` on each subtype is clearer and says exactly what is being changed. It also drops the magic 30 argument. If `ProgramActivity` is sealed with just those two subtypes, the `when` is exhaustive and the throwing else branch can go. I still need to confirm that it is sealed before removing it. The name `resetDuration` no longer describes what the function does. Renaming it would touch callers, so for now I only fix its KDoc to say it zeroes the id.

In `isValid` the accessors become `name`, `endCondition`, `count` and `duration`. The countdown check becomes `duration.inWholeSeconds < 10L`, which is probably what `cW.u` computed. I should verify that, because `inWholeSeconds` truncates: a duration just under ten seconds counts as 9 and fails. I keep the `else` branch there, since an unknown condition still has to be reported without throwing and treated as invalid. The `false` argument to the reporting call stays as it is.

Edge cases to keep straight are these. In `resetDuration`, an id of exactly 0 takes the copy branch and stays 0, while negative ids become 0. In `toRequest`, only step ids above -1 pass through, so -1 and below are sent as 0L. A repetition count of 0 is invalid, and a countdown of exactly 10 seconds is valid. An empty name fails before the end condition is even examined. I should also check whether any other caller relies on `qY0` being thrown from `resetDuration`.

Tests should cover `resetDuration` with positive, zero and negative ids for both activity subtypes, checking that positive ids come back as the same instance. They should cover `isValid` at the boundaries: a count of 0 versus 1, countdowns of 9 and 10 seconds, manual conditions, and a null or empty name. Finally, `toRequest` should yield `Repeat` and `Single` with negative step ids mapped to 0L and the program uuid carried through.